The activities still cast every `findViewById` result by hand, for example the toolbar to `Toolbar` and the list to `ListView`. Those casts are redundant on current SDKs and trigger lint warnings. The lookups should read cleanly, without the casts, and behave exactly as they do now.

In `G.onCreate`, the code sets the content view and looks up the toolbar with an explicit `(Toolbar)` cast. It then looks up `gListView` with a `(ListView)` cast. Since API 26 and in AppCompat, `findViewById` is generic and infers its return type from the assignment target. That makes these casts noise, and lint flags them as redundant. The same pattern appears in the other letter activities, `MainActivity` and `Repertory`, so I'm dropping the casts across all of them rather than suppressing the warning. Suppressing would leave the clutter in place.

Behaviour doesn't change. The declared type of each variable or field still fixes the view type, and a wrong layout id would still fail at runtime, just as the explicit cast would. I'll leave `setSupportActionBar`, the `gProblems.clear()` call and the list setup alone. I'd probably check that `compileSdkVersion` is at least 26 so the generic signature is available. A build plus opening a few activities is enough to confirm it.